The method in the claymore entity that computes the angle between where a viewer is looking and a target is cluttered with casts that do nothing, and it stores the result in a local only to return it. This makes the math harder to read and review. It should be tidied to match the leaner style used elsewhere, and every result, including the NaN case, must stay exactly the same.

The method builds a view direction from the viewer's yaw (z) and pitch (A) using ke.a and ke.b. It builds a direction to the target from eye height to eye height, normalises it by distance, takes the dot product and returns Math.acos of it. Each component is a float product or a float, cast explicitly to double and then assigned to a double. Assigning to a double already widens the value, and the cast applies only after the float multiply, so the value is bit-for-bit the same without it. The cast on Math.sqrt is redundant because sqrt already returns a double. The angle local adds nothing over returning Math.acos directly.

I'm keeping the named intermediates, because they document the yaw and pitch terms, and the existing comments still apply. The edge case to watch is zero distance: the division still gives NaN, acos still returns NaN, and canBeSeenBy stays false. A test should pin this down, along with a target straight ahead giving about 0 rad and one directly to the side giving about 1.571.